The group detail screen loads the parent administrator's avatar through single-letter calls on an unclear `l` class. Nobody can tell from this code what it does, for example which call sets the fallback image. The image loading should read in Glide's documented API, the same as across the other screens, so it can be maintained.

Right now GroupDetailActivity imports `com.bumptech.glide.l` and chains `l.a(activity).a(photoUrl).j(R.mipmap.head_women).a(avatarImage)`. That loads photoUrl into the avatar ImageView with head_women as a drawable resource, but the names hide what each step is. Going by the other screens I'm converting, in the chains without `.j()`, `.j(...)` maps to `error(...)` and `.d(...)` maps to `placeholder(...)`. This chain has only `.j`, so I write it as `Glide.with(activity).load(photoUrl).error(R.mipmap.head_women).into(avatarImage)`. That keeps the current behaviour: head_women appears only on failure, and no placeholder is added.

The import becomes `com.bumptech.glide.Glide`. The same rename is made everywhere `l` is used, including the other activities, adapters and fragments. Because the behaviour doesn't change, the check is simple. A valid URL should show the photo, and a bad or empty photoUrl should fall back to head_women.